The AI help panel registers change listeners on the global proxy settings and the AI configuration store. It never unregisters them. Once a panel is closed, those singletons still hold references to it and keep trying to reload and refresh a disposed widget whenever settings change. Closed panels should stop reacting to settings changes and should no longer be kept alive by them.

In its constructor, AiHelpComposite hands two anonymous lambdas to ProxySettings.getInstance().addListener and AiConfigStore.getInstance().addListener. Both call reloadSettings and refreshPanels, and only the AI config one catches and logs exceptions. Because the lambdas are inline, nothing holds a reference to them, so they can never be removed. The stores are singletons and outlive any one panel. Every panel that is opened and then closed therefore leaks. A later settings change also runs reloadSettings and refreshPanels against disposed SWT widgets, which probably throws. For the proxy listener that exception is not caught.

The fix is to keep each listener in a local PropertyChangeListener variable and add a dispose listener on the composite that removes both. Hooking into SWT disposal is the natural lifecycle point, and it needs no outside caller to remember a cleanup method. I keep the behaviour of each listener unchanged, including which one swallows failures. I still need to check that ProxySettings and AiConfigStore offer a removeListener that matches on the same instance. If they don't, I have to add one. A test should open and dispose the panel, then fire a change on each store, and confirm the panel's reload is not invoked and the stores no longer hold the listener.